The camera editor has no way to view or change a camera's recording file settings. These are the seconds kept before and after an event, rotation of old recordings by days and by size, and the share folder recordings are written to. Users have to go elsewhere to adjust them. The settings need to be read from the camera's recording server, shown in the editor, and saved as soon as the user changes them.

The camera list value object already carries fields the server returns for each camera, such as flip, fisheye and the schedule string, alongside stream and detail info. It has nothing for recording file settings, so a new recording-file view model has nothing to populate its pre-record, post-record, rotate-by-day, rotate-by-size and folder fields from. I will add preRecordTime and postRecordTime in seconds, the two rotation switches with their values (days, and size in GB), and recordSharePath. Each gets a plain getter, matching how the class already exposes its other fields.

Gson will probably fill these by field name, so the names must match the server's keys. I default recordSharePath to an empty string, the same way scheduleString is handled, so the UI never gets null when the server leaves the key out. Numeric and boolean fields fall back to 0 and false. A test should parse a sample camera JSON and check each value. It should also check that a response missing these keys yields the defaults. The save-parameter class and the share-list task belong to the view model side and still need a look.